The Working screen mishandles a few inputs. Searches whose keyword contains characters such as &, # or + reach Google garbled, because the keyword goes into the URL as raw text. Phone numbers like "+1 555 0100" are saved with the plus sign turned into a space. And when the screen is destroyed without the user pressing stop, the background crawler keeps running. Searches should arrive intact, phone numbers should keep their plus sign, and leaving the screen should end the crawl.

Right now `onCreate` pastes the "q" extra straight after `q=` in the search URL. Any reserved character in the keyword either breaks the query or changes its meaning, so I wrap the keyword in `Uri.encode`. On the way back, the page source arrives as a `source://` URL. As the updated test helper puts it, `encodeURI` leaves a literal + as it is. `URLDecoder.decode` then reads that + as a space, which is how "+1 555 0100" ends up as " 1 555 0100". Spaces already come through as %20, so I can turn each + into %2B before decoding. Decoding then gives the plus sign back and leaves everything else alone.

The worker loop only quits when `toExit` is set, and today only stop() sets it. Setting the flag in `onDestroy` covers back-navigation and the system killing the screen. The cleanup after the loop still deletes the cache, closes `dbManager` and calls finish(). But starting GmbView from a destroyed activity would be wrong, so I guard startActivity with `isDestroyed()`. I keep a single exit path rather than adding a second cleanup in onDestroy, because that would race the worker over closing the database. I also still need to check that close() is fine to call after teardown. The tests should use a "+1" phone number through an encodeURI-style `receive`. They should also destroy the activity through the controller and assert that no GmbView start follows.